In the shopping-cart product list, rows sometimes show up wrong after scrolling. The price area, quantity editor or selection checkbox stays hidden or disabled because a recycled row keeps its earlier state. Separately, typing a non-numeric or empty quantity in the quantity dialog crashes the app. Rows should always render correctly, and invalid input should show a "请输入数量" prompt instead of crashing.

The adapter binds each cart row from a recycled view holder. At the top of binding it hides cartPriceGone, and later it makes pro_chose visible. However, it never resets priceLayout or cartNumEdit to visible, and it never re-enables pro_chose. Some other branch, probably for unavailable or hidden-price items, hides or disables those views. When such a holder is reused for a normal product, it keeps that stale state. The fix is to put these views back to their default state during binding: priceLayout and cartNumEdit next to the existing cartPriceGone reset, and pro_chose next to its later setVisibility. That way the later branches only have to apply their own exceptions. I'll make priceLayout and cartNumEdit visible and call setEnabled(true) on pro_chose beside its setVisibility. I don't need to track down and undo each branch that changed them.

In the quantity dialog's non-"按件" branch, Float.valueOf(inputServerContent) is called directly. Empty text, a lone dot, or other junk throws NumberFormatException and brings the app down. I'll catch that exception, show the toast "请输入数量", and return before the buyminnum comparison and the listener call. The other branch probably needs a look for the same kind of parse. Tests should cover two things. A row bound after a hidden or disabled row must show the price, the quantity editor and an enabled checkbox. Entering empty or non-numeric text must show the toast and must not call OnModifyProductNum.